The user level drop-down fragment finds its child views by hard-coded numeric resource IDs, even though it already inflates its layout through a named layout reference. Those numbers only stay correct while the generated resource table happens to keep the same values. Any change to resources can shift them, and the fragment then fails to bind or binds the wrong views. It should look up each required child by its named view ID, so it keeps working as resources change. The sibling drop-down fragments need the same fix.

Today `createContentView` inflates `R.layout.drop_down_user_level_fragment` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to a raw integer such as 2131427477 or 2131429158, so the first missing child ends the chain and is the one the exception reports. The numbers mean nothing to a reader. They are also tied to one particular assignment of generated resource IDs. Adding or renaming any resource can renumber them, and then a lookup either misses and throws, or quietly returns a different view. The layout reference is already symbolic, so the file mixes the two styles.

I'll replace each literal with the matching `R.id` constant: `amountsLbl`, `arrowImg`, `bottomView`, `closeBtn`, `descriptionLbl`, `learnMoreBtn`, `levelImg`, `mainContainer`, `nameLbl`, `rewardsImg` and `separator`. The lookup order, the null checks and the `id` tracking stay as they are, so the missing-view reporting still names the first absent child. I won't restructure the chain into a generated binding class. That would be a larger change, and the explicit chain is what the surrounding comments describe.

The same numbers appear across the other drop-down fragments, for example `arrowImg`, `bottomView`, `closeBtn` and `separator`. Those files get the same treatment, and some also need an import of the app's `R` class. This file already uses `R.layout`, so it probably resolves `R` already, but that is worth confirming.

Each constant has to match the view the code expects. For example, `learnMoreBtn` is bound as a `TextView` named `progressText`, so I'll check the layout XML to confirm the types line up. A test should inflate the layout and check that the binding builds without throwing. It should also check that removing a required view produces an error that names that view.